Status bar setup across our screens calls ImmersionBar through single-letter methods such as s0, i0, Q, S, k0, p, o0 and G. These names say nothing about what they do, so the code is hard to read and review. The calls should use the library's readable builder API, with behaviour unchanged.

In initStatusBar, the current code builds an ImmersionBar chain. It sets the status and navigation bar colours to background_color, turns on dark navigation icons and dark status font, sets fitsSystemWindows to false, attaches the title bar view, and initialises. The comment above it admits the single-letter names. The fix is to switch every link to its descriptive name and keep the order and arguments exactly: s0 becomes with, i0 becomes statusBarColor, Q becomes navigationBarColor, S becomes navigationBarDarkIcon, k0 becomes statusBarDarkFont, p becomes fitsSystemWindows, o0 becomes titleBar, and G becomes init. Once the names explain themselves, the comment can go.

The same mapping has to reach every other caller, or the build breaks against a mix of APIs. That covers GoodsControlC2cActivity, GoodsSaledControlAct, CouponManageAct, and PriceNoticeDialog, where t0 becomes the two-argument with and f becomes destroy. Other callers probably exist too, so I will search for every remaining single-letter ImmersionBar call. A magic number such as 2131100297 stays as it is, since only the names should change here. The best check is a manual look that bar colours and icon contrast on these screens are unchanged.